In PushCacheManager, the cache directory setup uses a vague throwaway name for its File object. getTempPath also stores its result in a local variable only to return it on the next line. I want both spots cleaned up for readability, with behavior left exactly as it is.

During setup, PushCacheManager builds cacheDir and wraps it in a File named tmp. If that directory is missing, it creates it with mkdirs. The name tmp is misleading. It suggests a temporary file, but the object is the persistent cache folder, so I'll rename it to something like cacheFolder. The variable is local to that block, so nothing else in the class should be affected. Even so, I'll check that no later code in the method uses tmp.

getTempPath picks one of two StringFog.decrypt results depending on first. It assigns the result to path and then returns it. Returning the conditional expression directly is simpler and does the same thing. I'll leave the encoded string arguments alone.

Both edits are pure refactors. Existing tests of cache directory creation and temp path selection should still pass. A useful check is that the directory is created when missing and that each value of first yields the same path as before.